The add-address flow in OrderJobsTest presses its buttons by calling performClick() straight on the views. That does not match how the rest of the suite drives the UI, and it does not act the way a user's tap does. Clicks on the add, choose-region and save buttons should go through the shared tap helper, so the test exercises the same input path a real user triggers. The assertions (toast text, activity finishing) should stay as they are.

Right now the address test starts from the Mine page. It opens the address list, calls performClick() on addAddressTv, fills in phone and address, then calls performClick() on chooseView and picks a region. It calls performClick() on saveAddressTv twice: first to check the "请输入用户名" toast, then again after setting the receiver name to check that the activity finishes. performClick() runs the OnClickListener directly. It does not go through touch dispatch, enabled and clickable checks, or any click debouncing the views may have. Listeners fired on the wrong path could make the test pass where a real tap would behave differently. The helper AppHost.tap already exists and the test uses AppHost.waitFor, so the consistent fix is to route these four clicks through AppHost.tap. Writing my own MotionEvent dispatch here would duplicate that helper. I still need to check what tap does. If it posts asynchronously instead of clicking synchronously on the main thread, the toast() assertion right after the first save tap may need a wait.

Timing matters most around the double save. If the save view has click throttling, two quick taps could leave the second one ignored. The receiver-name setText between them helps, but the add.isFinishing() wait with its 10000 ms limit is what actually covers it. pickRegion and the setText calls do not change. The test should still pin the missing-username toast and the finish-and-list-refresh outcome.